The page-keyed paging base class for diffusions is generic over any item type, yet it only ever pages diffusion entities built from concept release responses. Every subclass has to repeat the type argument. The base class should produce `DiffusionEntity` pages directly, so its contract matches what it actually loads.

Today `AbstractPageKeyedDiffusionsPagingSource<T : Any>` extends `PagingSource<Int, T>`. `load` returns `LoadResult<Int, T>`, and `getRefreshKey` takes a `PagingState<Int, T>`. The abstract fetch hook, however, always returns a `ConceptReleasesResponse`, so the items can only sensibly be diffusions. The type parameter is probably just noise that subclasses fill in with `DiffusionEntity`, and any conversion inside `load` may need a cast. I'll fix the item type to `DiffusionEntity`, which gives a non-generic `PagingSource<Int, DiffusionEntity>`.

I'm not adding a mapper hook to keep the class generic, because there is no second item type to support. The shows base class stays generic, since `ShowPagingSource` still passes `Show` to `AbstractPageKeyedShowsPagingSource`. The zero-based page keying and the body of `getRefreshKey` are unchanged.

Every concrete diffusions subclass, and any code that names `AbstractPageKeyedDiffusionsPagingSource<...>` with a type argument, has to drop that argument. I still need to check each of those call sites. A test should cover two things: that a subclass loads page 0 with a null previous key, and that `load` emits `DiffusionEntity` items taken from the response.